Code across the package types modifiers as the local `Modifier4` type rather than Compose's real `androidx.compose.ui.Modifier`. The two types don't line up, so modifiers can't flow cleanly into Compose APIs. Every place that holds, passes or extends modifiers should use the standard Compose `Modifier`.

Right now `ComposableParamsInvoker` stores its `modifier` field as `Modifier4`, and its constructor takes a `Modifier4 modifier4` argument. The same local type appears across the package: in node base classes (`Modifier4.ModifierNodeImpl`), in listener interfaces (`Modifier4.Listener`), in the companion's empty instance (`Modifier4.Companion.INSTANCE`), and in function signatures like `ComposeUiNode.setMeasurePolicy` and `FloatFrameMapper.apply`. The fix I want is to switch all of these to `androidx.compose.ui.Modifier` together, so that no file is left mixing the two types.

In this class the work is just the import, the field type and the constructor parameter type. I'll keep the parameter name `modifier4` so the constructor body and every caller stay as they are. Other files need matching edits, and every caller building this invoker must then pass a real Compose `Modifier`, which I still need to check. There isn't much behaviour to test. The main check is that the whole project compiles and that the invoker still forwards the same modifier instance it was given.